On the exchange-rate screen, saving a rate for any currency other than DOL actually overwrites the DOL record. The existence check always looks up DOL and ignores the selected currency. Each currency's rate should save to that currency only, leaving DOL's description and rate untouched. An empty currency selection should be reported as a required field.

In TipoCambioController, the save action builds a TipoCambio whose code is hardcoded to "DOL" before the existence check. So once DOL exists, `tipoCambioBO.existe` is always true, `buscar` returns the DOL row, and the form's description and rate are written onto it, whatever currency the user picked. codigoMoneda is used only on the insert path, which is reached only when DOL is missing. The fix is to build the lookup entity from the form code, trimmed and upper-cased the same way the insert path does, so lookups and inserts agree. The entity is built before validation runs, so the code may be null at that point. I guard for that there rather than reorder the checks. I also add a required-field check on codigoMoneda, reported to "form1:codigoMoneda", alongside the existing checks so all missing fields still show up in one pass. The comments that describe the DOL-only behaviour need updating.

The test should add an EUR row, pick it from the table, load it, change its rate and save. It should then confirm that EUR holds the new value while DOL keeps "DOLARES" and 602.25. The class Javadoc should mention this case.